ImageViewMovie's setLoadCompat is written against short, unclear names for the image-loading library (b_2, load_4, g_2 with m_2 and C_2, transforms). Nobody can tell what it does without digging, and it does not line up with the readable Glide calls elsewhere in the module. The method should use the library's real public API and keep its current behaviour. Each of the four images should still get the same placeholder and error drawable, with a center crop and 16-pixel rounded corners.

Right now setLoadCompat builds one options object, g_2, with transforms(new m_2(), new C_2(16)). It then makes four near-identical requests through b_2.i(this).load_4(urlImage), each with placeholder and error set to 2131232195, and applies the shared options to imgMain1 through imgMain3 and the fourth view. The names themselves are the problem. Other code in the module already uses Glide.with, RequestOptions and RoundedCorners, and the sibling Kotlin extension is being moved to the same names. From how they are used, m_2 is probably CenterCrop, C_2 is probably RoundedCorners, g_2 is probably RequestOptions and b_2.i is probably Glide.with.

The fix is to swap in the public equivalents: Glide.with(this).load(urlImage), and RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)). The three M1/V1 imports and com.bumptech.glide.b_2 get replaced by the real Glide class imports. I'll keep the order CenterCrop then RoundedCorners, because rounding has to happen after the crop or the corners land outside the visible area. I thought about folding the four calls into a loop, but I'll leave that out and keep the change a straight rename.

The raw resource id 2131232195 stays as it is. Moving it to an R reference is worth a separate look, since the R and ResourceIds imports are already there. One thing to confirm is that transform(Transformation...) on RequestOptions does the same multi-transform chaining that transforms did. A test, or at least a run on a device, should show all four views getting the URL, the same placeholder and error drawable, and rounded, cropped corners.